The splash screen has a navigation bug. If the user backgrounds the app during the delay and returns, it can navigate twice and open the next screen more than once. Backing out of the next screen can also land the user on the splash again. The splash should navigate exactly once and then go away.

Right now onStart creates a fresh Handler on the main looper and posts navigateNext after splashDelay, which is 2500 ms. Nothing ever cancels that runnable. If the activity is stopped and started again within the delay, a second runnable is queued, so navigateNext runs twice and starts the target activity twice. It also fires while the app is in the background. I'll keep a single handler as a field so I can cancel it. In onStop I'll call removeCallbacksAndMessages(null), and onStart will re-post as it already does. Cancelling in onDestroy alone wouldn't help, because onStart runs more than once.

The branch that starts an activity with NEW_TASK and CLEAR_TOP doesn't finish the splash, so it stays in the back stack. I'll add finish() after startActivity in that branch. The gridtask and other branches probably need the same check. A test should stop and start the activity within the delay and assert that exactly one navigation happens.